Opening an action URL whose host is the "extra" host but which has no path segments crashes the app outside China. The condition reads the first path segment without checking that one exists. Such links should be handled without a crash.

In the `host_extra` branch of `ActionUrlHelper`, the current code checks `StoreProvider.CURRENT.isChina()` and then calls `paths.get(0)` right away to compare it with `R.string.makeup_collection`. If the URI has no path segments, that call throws. If `paths` is probably null in some case, it fails with a null pointer instead. In China the short-circuit skips the lookup, so only other stores hit the crash.

The smallest fix is to make the condition itself stricter. I add `paths != null && !paths.isEmpty()` before the `get(0)` call, so a URL with no path simply fails the makeup-collection match. I could instead return early for every empty path at the top of the branch. I don't, because any `else` handling of this host would then change as well, and I want the fallthrough to stay as it is. The version-parsing code under the condition stays untouched. A test should open the extra host with no path and check it does not crash. It should also check that a makeup_collection path, in either letter case, still takes the same route as before.